Formatting an infinite or NaN result (for example after a division by zero) fails instead of showing something readable. Such values should display as ∞ and NaN, matching the calculators' own displays, while ordinary numbers keep their plain dotted form.

Today `HtmlHelper.format(double)` passes every value straight to `BigDecimal.valueOf(value)`. That call throws `NumberFormatException` for infinities and NaN, so any screen that formats such a result fails rather than displaying it. The calculators already show these values as ∞ and NaN. Related work in `NumberFormatter` is making "Infinity" and "NaN" travel as answer tokens, so this helper has to cope with them too. The `round` helper just above it also builds a `BigDecimal` from the double, so it probably needs a look as well.

I'm adding an early return for `Double.isInfinite` or `Double.isNaN` that formats with ICU's `NumberFormat.getInstance()`. `String.valueOf` would give "Infinity", which is not what the displays show. ICU gives ∞, -∞ and NaN, and that lines the output up with the calculators. Because `android.icu` is used, I should check that the app's minimum API level supports it.

Tests should check that positive infinity, negative infinity and NaN format without throwing and show ∞, -∞ and NaN. They should also check that finite values stay unchanged, for example that 1.50 still formats as "1.5".